The SDK's login views and account dialogs cast every `findViewById` result to its concrete widget type, such as `CustomEditText`, `CountDownTimerButton`, `Button` or `ImageView`. With the current generic `findViewById`, these casts are redundant noise and raise lint warnings. They should go, and view lookup should behave exactly as before.

In `initView`, each field is filled with a cast result, for example `(CountDownTimerButton) mView.findViewById(...)`. The ids come from `TwUtils.addRInfo`, probably a runtime resource lookup that returns an int. That int still works with the generic `<T extends View> T findViewById(int)`, because the compiler infers `T` from the field being assigned. So the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null, which then throws at `setOnClickListener`.

This relies on the project compiling against API 26 or later, which I should confirm in the build config. The same cleanup applies to the sibling dialogs: forget password, bind phone, change password, upgrade and authentication, plus the quick-register view. In the bind-phone dialog I also rename `onClick`'s parameter from `arg0` to `view`. No new test is needed; building and opening each screen confirms the widgets still bind and respond to clicks.